The raster image entity is out of step with the rest of the drawing entity hierarchy. Sibling entities such as the polyline, shape and group classes now use the new vocabulary for their shared contract: transforms, the style object passed to render, renderer drawing calls, and the names of the collect, transform, scale, resolve and hit-test operations. The image entity still uses the old names, so it no longer fits the base class and its delegate. It should follow the same contract as its siblings, so that placeholder and loaded images render, collect, transform and hit-test as before.

Right now RasterImageEntity wraps a delegate and an imageShape DrawOp. While the image holder has not finished loading, imageShape holds a DrawOp built on the shared 1 by 1 PLACEHOLDER_IMAGE, sized to the image definition or to the clip. A callback later swaps in the real image through setLoadedImage, which reuses the stored transform. Every public operation follows the same pattern. If the current shape is the placeholder, the entity handles it itself: it draws the primitive, counts it as one item when collecting, or falls back to the superclass for hit testing. Otherwise it forwards to the delegate with the layer mapped and the colour resolved. All of this is written against the old contract: Bounds for transforms, Settings as the style parameter, Settings2 for configuration, acceptPrimitive on the renderer, and collectPoints, offsetEntity, applyTransform, trimAndResolve and hitTest as method names.

The rest of the hierarchy has moved on. Polyline, ShapeEntity2 and EntityGroup2 now take EntityStyle in render, use Transform4 wherever a transform appears, call drawPolygon on the renderer, and expose collect, transformBy, scaledBy and resolve. Configuration is read through Settings.getInt. The image entity overrides the same abstract methods and calls the same methods on its delegate, so leaving it on the old names breaks both sides: its @Override methods no longer match anything, and its forwarding calls target methods that no longer exist. I will move it to the new names rather than add bridging overloads. A compatibility layer would keep two vocabularies alive in the one class whose whole job is to forward, and the sibling classes have clearly been switched over outright.

Most of the work is mechanical. PLACEHOLDER construction and storeImage take Transform4.IDENTITY. setLoadedImage still passes imageShape.transform through unchanged. Both render overloads take EntityStyle and call drawPrimitive. The reduced-size path still checks detailLevel != 0 first and then draws a DrawOp scaled to REDUCED_SIZE, which is still read with a default of 64. For the delegate's colour I use withColor(color, layer) instead of resolveColor(color, layer). Polyline still calls a three-argument resolveColor, so it is probably only the two-argument helper that changed name, and I should confirm that in the base class. The transform method keeps its order: it transforms imageShape only when it is non-null, then forwards to the delegate, so the two stay aligned. scaledBy still returns this, and resolve still returns this.

One spot is not a pure rename. In collect, the placeholder branch used to hand the transformed Shape to the sink. Under the new contract it passes getShape().getBounds(), probably because Sink's accept now expects a rectangle rather than an arbitrary shape. I need to check the Sink signature. getBounds yields an integer Rectangle that encloses the shape, so a placeholder smaller than one unit, or one at a fractional position, is reported slightly larger than it really is. For a single placeholder that only contributes extents, that seems acceptable. The branch tests the local placeholder but transforms imageShape. The placeholder comes from getImageShape and imageShape is read straight from the field at nearly the same moment, so I am keeping that behaviour as it is.

In trace, the placeholder still goes to super.trace. For a loaded image, a non-null delegate hit is still wrapped in an EntityHit that names this entity and lists the delegate hit as its only child.

For tests, I want four checks. A placeholder entity should call drawPrimitive exactly once in both render overloads, and should be skipped at a non-zero detail level. collect on a placeholder should return 1 and pass bounds that cover the transformed placeholder. transformBy should move imageShape and the delegate together, and a later setLoadedImage should keep that transform. trace on a loaded image should return a wrapper whose child is the delegate's hit.